The person list opens the WeChat-user binding screen in two places, and both pass a bare literal request code of 100. The binding screen's own request code should be the single source of truth instead. Otherwise the two callers and the result handling can drift apart, and a bind result could go unrecognised. The code comment that states the number should also stop doing so.

In PersonListActivity, two click paths send a reader with no linked contact (person.person == null) to WechatUserBindActivity through startActivityForResult with the literal 100. The first path is the plain reader item. The second is the depth == 0 branch. The other branches open PersonDetailStatisticsActivity or PersonDetailActivity and stay as they are. The duplicated magic number is fragile, and the comment above the first call repeats it, so it would go stale the moment the code changes. I'll refer to WechatUserBindActivity.BIND_WECHAT_USER in both places. That keeps ownership of the code with the activity being launched, rather than a private constant here that would only move the duplication.

The risk is the value. If BIND_WECHAT_USER isn't 100, whatever onActivityResult in this activity compares against still needs a look. If it checks 100 literally, it should compare against the same constant, or bind results will be dropped. I'll also drop the number from the comment. A test should confirm that tapping an unbound reader, from either path, launches the bind screen with that request code, and that a successful bind result still refreshes the list.